Media entries built from poll, survey and sauls JSON store their owning item's id as text made by appending an empty string to the numeric id. The media id should keep the same numeric type as the poll or survey it belongs to, so comparisons and lookups need no string conversion.

Right now, in both media loops of PollJsonParser, each MediaDTO gets its id from pollId + "". The video loop starts at index 0. The image loop starts at 1 because index 0 is only the thumbnail. So every media item carries a stringified copy of the poll id. The same pattern appears in PollHeroShotJsonParser, SurveyJsonParser, SurveyHeroShotsJsonParser and SaulsParser. The cause sits in MediaDTO itself: its id setter takes a String. I plan to change that field and setter to the numeric type the parsers already hold, and to pass pollId straight through.

Patching only one parser would not compile, so every caller of setId has to change together. I still need to look at whatever reads MediaDTO's id, such as adapters, database code, or equality checks against strings, and update those to the numeric type. A parser test should confirm that each media entry's id equals the poll id. It should also confirm that the thumbnail at index 0 of the image array never appears in the media list.